UpgradeActivity still refers to types from older package locations: the ViewModelEvent and BaseViewModel2 base classes, a custom ColorResolver helper, and a binding class name that no longer exists. Other screens are being moved onto the consolidated app.mvvm package and the standard AndroidX colour lookup. This screen should do the same so it compiles against the current module layout and behaves like its siblings.

Right now UpgradeActivity imports ViewModelEvent from ai.talvivia.common.base.mvvm and BaseViewModel2 from a bare mvvm package. It tints the status bar through ColorResolver.resolveColor, and it inflates its layout with DataBindingUtil.setContentView typed as ActivityUpgradeBinding. The other activities and view models being touched now take whichever MVVM types they use from app.mvvm and get colours from ContextCompat.getColor. So this file points at base types and a helper that the rest of the code is moving away from. The binding class for R.layout.activity_upgrade is also expected under app.databinding as UpgradeBinding, probably because of how the layout or binding configuration is set up. I still need to check that the generated name really is UpgradeBinding before relying on it.

I'm switching to ContextCompat.getColor rather than keeping a project helper. Every sibling file makes the same move, and the AndroidX call already resolves a colour resource against a Context, so the status bar colour should not change. The view model is still assigned to the binding, and the event observation through eventReceived stays as it is. The main risk is compilation, so the key check is that the app builds with no leftover ColorResolver or old mvvm imports. A quick UI check should confirm that the upgrade screen's status bar is still palette_blue_lighter and that its bound view model still drives the layout.